The video chooser configures PictureSelector with bare magic numbers: a 2-or-1 selection mode and a -1 recycler animation mode. Readers can't tell what these values mean, and they can silently drift from what the library expects. The chooser's behaviour should stay the same, but these values should be expressed with the library's own named constants.

In VideoChooser the gallery is opened with a local multiMax that is 2 when max > 1 and 1 otherwise. It is only passed through to our fit extension. setRecyclerAnimationMode gets -1. Both numbers are really PictureSelector concepts. The selection mode maps to SelectModeConfig's MULTIPLE and SINGLE, and the animation value maps to AnimationType.DEFAULT_ANIMATION. I am replacing the literals with those constants and renaming multiMax to selectionMode so the name says what it is. The two imports come in with them. This matches the cleanup I'm doing elsewhere: TaskState and TransformationState states, the transform granularity, and the SDK version check.

This only holds if the constants have the same values as the literals. MULTIPLE must be 2, SINGLE must be 1, and DEFAULT_ANIMATION must be -1. I still need to check that in the library version we use. The fit extension should also be checked, since it probably compares against these values. The max > 1 condition and every other builder call stay as they are. A test should confirm that single pick (max of 1) and multi pick (max above 1) behave as before.